OpenRedPacketActivity's onCreate hands all of its work to a JniLib.cV call, so the screen's setup cannot be read, stepped through or changed in Java. Its creation should be ordinary Java code, like the other activities being reworked alongside it. It should set the container layout, host the red-packet fragment with the intent extras as its arguments, and reuse that fragment after the activity is recreated.

Today onCreate calls JniLib.cV(this, savedInstanceState, 67), and a comment says the real creation logic runs in native code. Nothing in the Java source shows which layout the activity uses, how currentFragment is set, or whether the NBS trace hooks run. The other activities are getting the same rewrite, and they share one pattern: call NBSTraceEngine.startTracing with the class name, then super.onCreate, then the screen's own setup, and finally NBSAppInstrumentation.activityCreateEndIns. I'll follow that pattern so tracing stays consistent across screens. For the setup itself, I'll set activity_fragment_container, create an OpenRedPacketFragment with getIntent().getExtras() as its arguments, and add it to fl_container. BaseSearchActivity handles its fragment the same way.

The main edge case is recreation. If savedInstanceState is non-null, the fragment manager has already restored the fragment, so adding another would stack a duplicate. In that case I look it up with findFragmentById(R.id.fl_container) and assign it to currentFragment. A plain commit() is enough here because I assign the new instance directly instead of looking it up. The imports change as well: JniLib goes, and R, NBSTraceEngine and OpenRedPacketFragment come in. currentFragment is probably what the key and back handling relies on (BackPressFragment is imported), and that still needs a look. A test should check three things: a first launch adds exactly one fragment carrying the extras; a recreation adds none and currentFragment points to the restored fragment; and the back key still reaches it.